The Robolectric examples and tests don't start SDK modules the way a device does. On a device, every manifest content provider is created when the process starts. Under Robolectric, a provider only appears once its authority is resolved, and some examples, like the crop screen, never resolve one. Tests should see modules registered as they would be at process start.

Today the tests that need a module's provider each resolve one or more hard-coded authorities through the content resolver and close the client. The esign, image-processor and native-camera tests do this, and the file chooser test loops over two authorities. The crop example (CropExample.cropScreen) does no such thing. It builds a host ComponentActivity and a bitmap file and goes straight on, so any module that registers itself from its provider is probably never created there. This gap comes from Robolectric creating providers lazily, while a device creates them at process start.

Rather than add another authority lookup here, I'll call a shared ProcessStart.createProviders() first in cropScreen, before the host activity is built. That mirrors process start and doesn't tie the test to one provider name. The other examples and tests switch to the same call so they all behave alike. I still need to check that calling it repeatedly, across tests, is harmless.